Comments in the cart view model refer to cart item kinds by bare numbers such as "type-1" and "type-3". The code itself uses named view-type constants. Readers have to map the numbers back to names, and the comments can drift from the code. The comments should name the constants instead.

In CartViewModel, the comment above the promotion-group loop says each promotion gets its own "type-1" item per side. The comment above the invalid-goods loop says everything lands in one "type-3" item. The code right below that second comment builds CartItemBean(INVALID, ...). So the number is only an indirect pointer to a constant the reader can already see, and it would go wrong silently if the constant values were renumbered. I'm replacing "type-1" with MACTIVITY and "type-3" with INVALID, and leaving the surrounding explanation as it is. Nothing in the logic changes.

The same numeric wording probably appears in related helpers. SmoothHelper documents type-1 and type-3 groups, and the product list and new-product screens use bare view-type numbers. I'll update those comments the same way. In CategoryDetailActivity the literal 7 in the span check should compare against ITEM_CATEGORY_NO_MATCH so the code matches its comment. That comparison is the only spot where behaviour could shift, so I need to confirm the constant's value is 7 before relying on it. There is nothing else to test.